The byte-file panel has two problems. When the form is made read-only, its Upload and Delete buttons still respond, so users can replace or clear the stored file when they shouldn't. Also, loading a file can silently store incomplete content, because a single read may not fill the buffer.

Right now setModifyEnable only calls setEnabled on the panel itself. On a Swing container that does not cascade to children, so jBtn_Upload and jBtn_Delete stay clickable in read-only mode. I'll set each button's enabled state explicitly from blEditable. I'm not touching other controls in the panel. Any other child that should follow the editable state probably needs a check.

For loading, the method sizes a byte array to fl.length() and calls flIn.read once, ignoring the return value. InputStream.read may return fewer bytes than requested, which leaves trailing zeros and corrupts the saved content. Rather than writing my own loop over the return count, I'll wrap the stream in a DataInputStream and call readFully. It either fills the array or throws EOFException. The existing finally still closes flIn, and the wrapper holds nothing extra. A zero-length file still works.

Tests should check two things. Toggling setModifyEnable(false) should disable both buttons. A loaded file's bytes should match the file exactly.